Opening a workout whose action groups include one with no course actions crashes the app. This happens both in the action list and in the workout preview that shows the total action count. Empty or missing groups should count as zero actions, so these workouts display normally instead of crashing.

In ActionAdapter, positionToCategoryIndex and the method that turns a list position into a position within its category both loop over the action groups and add up getCourseActions().size(). The server data can probably leave getCourseActions() null for a group. When that happens, calling .size() throws a NullPointerException during layout. WorkoutPreviewActivity has the same problem when it sums totalActionCount for the "/N" label.

I'm treating a null list as size zero right where each sum is taken. I could replace null with an empty list when the data is parsed, but other places may read getCourseActions() too, and those still need a look. The local check covers the counting paths now and keeps the current results for groups that are not null. A group that counts as zero never matches position < posInCategory, so the index lands on the next non-empty group. A test should build actions with a null group sitting between two non-empty groups. It should check that the category index and the in-category position skip the null group, and that the preview total leaves it out.